The login test suite covers signing in and email verification, but nothing exercises the one-time PIN dialog used to verify a phone number. Nothing confirms that opening the dialog sends a PIN by SMS to the user's number and starts the resend countdown. Nothing confirms that a wrong PIN is refused with the "invalid code" message and yields no token, or that the right PIN hands a non-empty validation token to the caller. A test for this end-to-end flow, run against the stub backend, is wanted so the flow is protected from regressions.

The existing tests in LoginViewModelTest drive screens through a `Screen` helper and the stub server. The email-verification test reads a PIN and submits it, then checks `user["emailVerified"]`. The phone-number PIN dialog (`EnterOtpDialog` with its `EnterOtpViewModel`) has no coverage. I want one test that renders the dialog for the stub user's `phoneNumber`, using the SMS channel and the mobile-verify reason, and records what `onSuccessVerify` delivers.

The sequence I plan is as follows. I build the view model from the graph and compose the dialog. I wait until `isLoading` goes false, which should mean the send request has finished. Then I read the PIN with `StubServer.lastSms(number)` and check that `resendState` is `CountingStatus`. The code field hides its input behind slot visuals with cleared semantics, so I can't type into it through the semantics tree. Instead I set `codeTextState` directly with `setTextAndPlaceCursorAtEnd`, the way a keyboard would. For the wrong attempt I need a code guaranteed to differ from the real one. I use "000000", unless the real PIN happens to be that, in which case I use "111111". After clicking "Verify" I wait for `verifyStatus` to become `InvalidGenericOtpStatus`. I then assert that the `otpInvalid` string appears among the screen texts and that no token has arrived. Next I enter the real PIN, verify again, and wait for the token. I close the screen before the final check that the token is non-empty.

This needs imports for `AnnotatedString`, the view model, the dialog, `OtpChannel`, `OtpReason` and `OtpTypeUiItem`. I should also check that `Status`, `OtpVerifyStatus` and `R` resolve in this file. The point of the test is that a wrong code is rejected without leaking a token, and that only the correct code produces one.